The app tests run against a stub backend whose data files are shared and fixed. This makes it hard to check how the app handles slightly malformed records, such as a post with no source file or a page with no level. Each such case would currently need a permanent edit to the shared stub data. Individual tests should be able to tweak the backend's data for their own run without touching the shared files.

The test base class starts a StubBackend before each test and closes it after. It also points API.BASE_URL and API.ADMIN_BASE_URL at that backend. All tests therefore see the same JSON data under stubs/backend/data. I want posts and pages tests to cover records that are missing a field, for example a post whose source_file is gone or a page without level. Editing the shared files would change what every other test sees. Instead I'll give the base class a helper that copies the whole data directory into a temp directory and parses the named file as a JSON array with Gson's JsonParser. It hands that array to a caller-supplied lambda, writes it back, and restarts the backend on the copy. The lambda takes a JsonArray because these files are arrays of records, and it lets each test mutate just what it needs.

After the restart, both API URLs must be reassigned, because the new backend probably listens on a different port. The old backend has to be closed first. The backend field must be reassignable, so I still need to check that it is a var. The copy walks the tree in order, so parent directories are created before their files. The helper must run before startHome, so the app only ever talks to the edited backend. The tests should pin down that the app tolerates the edited record. For pages, a page without a level should not be shown.